The package-replaced receiver relies on unclear helper classes in the unnamed package for its equality check and its companion constructor marker. The codebase is switching to the standard Kotlin runtime types so the code reads clearly and matches the service and worker.

Right now onReceive compares intent.getAction() with "android.intent.action.MY_PACKAGE_REPLACED" through Objects2.areEqual. If they differ it returns, and if they match it logs and relaunches MainActivity. The Companion's marker constructor takes an hr parameter and delegates to this(). The names Objects2 and hr say nothing about what they do. The service and worker are being moved to Intrinsics.areEqual and DefaultConstructorMarker, so this receiver should use the same types. Otherwise the unnamed helpers have to stay around just for this file.

Behaviour must not change. Intrinsics.areEqual is null-safe, so an intent with no action still compares unequal and returns early. The relaunch path and the log message stay untouched. I'm swapping the imports and replacing the two references, nothing more. A useful test sends MY_PACKAGE_REPLACED and expects MainActivity to be relaunched. It also sends another action and a null action, and expects nothing to happen. The marker constructor only has to compile against the new parameter type.